In the Prom shipping payment block, a recycled item can wrongly stay without its alert, or show duplicated payment steps. This happens when the alert was hidden for an earlier item, or when steps were added before. Each bind should show exactly the current item's alert and steps.

This view renderer is bound repeatedly, probably as views get recycled. Today a blank or null alertText calls hide() on promShippingPaymentAlertTextView. A later item that does have alert text only sets the text and never makes the view visible again, so the alert stays hidden. The steps path has the same flavor of problem. It calls show() on promShippingPaymentStepsContainer and then appends a view per step via addStepView. Nothing clears what an earlier bind put there, so steps pile up.

The fix mirrors the existing pattern. I call show() on the alert view in the non-blank branch, and I call removeAllViews() on the container before the forEachIndexed loop. That is simpler than tracking previous state. I should check that the empty-steps branch still hides the container; stale children there would be harmless. A test should bind a blank-alert item and then an alerted one, checking visibility. It should also bind twice with steps and check that the child count equals steps.size.